Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, ImageView, SeekBar, Spinner, ViewGroup, CustomTextView, or CustomEditText. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. In EnterPhonePinActivity, the six PIN fields are cast to CustomEditText, and the class imports that type only for the casts. I want these redundant casts gone across activities and adapters, with behaviour unchanged.

In registerEvents, each of etPin1 through etPin6 is assigned from findViewById with a parenthesised CustomEditText cast. Right after that, the code wires mOnKeyListener onto them. Because findViewById now infers its return type from the target, the assignment to the existing fields compiles without the cast. In this method the cast only adds noise. Once the casts are gone, the CustomEditText import has no other use here and can go too. The fields are probably declared in VerifyBaseClass, which still needs to know the type, so that import stays. I should check that nothing else in this file names CustomEditText before dropping the import.

I'm not changing field types or switching these lookups to the data binding object (ActivityEnterPhonePinBinding). That would be a larger refactor. The goal here is only to drop redundant casts. Runtime behaviour is identical, because the cast is now implicit at the assignment. A wrong layout type would fail with a ClassCastException just as it does today. I should apply the same edit in EnterEmailPinActivity, the adapters' view holders, and the other activities, so the codebase is consistent. This needs no new test. A clean compile and the existing PIN-entry flow, where keys move focus between the six fields, are enough to confirm nothing regressed.